The switch screen fragment has accumulated dead code that makes it harder to read and maintain. In onCreateView it opens a fragment transaction that is never committed, the grid's getView builds a throwaway View on every fresh row, two support-library imports exist only for that unused transaction, and there are a few stray parentheses and a stale comment on the grid field. Clean this up so the fragment only contains code that does something. The rows, status icons and long-click dialogs for new socket and rollo units must behave exactly as they do now.

Right now onCreateView checks savedInstanceState == null, grabs the support FragmentManager from the activity and calls beginTransaction(), then drops the result. Nothing is added, replaced or committed, so the block has no visible effect. It only makes a reader wonder what it was meant to do. In the adapter's getView, when convertView is null, the code calls new View(getContext()) and discards the object before inflating list_item_layout_switch. That is a pointless allocation for every newly created row. The javadoc on _gridViewSwitch claims the field is "Not read anywhere in this class", but the field is assigned from findViewById and used as the grid, so the comment misleads.

I'm deleting rather than finishing any of these because there is no sign of what the transaction was supposed to host. Committing an empty transaction would still do nothing. Turning it into real fragment work would be a behaviour change nobody asked for. Once the block is gone, the FragmentManager and FragmentTransaction imports from android.support.v4.app have no other users in this class, so they go too. The Fragment import stays because the class still extends it.

The rest is cosmetic. getDrawable((R.drawable.hand_touch)) and the hourglass call carry doubled parentheses, and dialog.show((getActivity()).getFragmentManager(), ...) wraps getActivity() needlessly in both the socket and rollo long-click handlers. I'm simplifying them without changing which drawable or FragmentManager is used. The dialogs still go through the platform getFragmentManager(), not the support one. The same parenthesis cleanup applies in SwitchChannelOneLongClickListener. In DialogSwitchUnit, the first delete long-click listener is overwritten later by a second setOnLongClickListener on the same button, which appears to do the same removal. So I'm dropping the first one, dropping the redundant re-lookup of button_delete, and moving its explanatory comment onto the surviving listener. I'll still give those two listener bodies a careful read before merging them.

Edge cases: the savedInstanceState check wrapped only the dead transaction, so removing it changes nothing on rotation or restore. The getView branch for a recycled convertView is untouched. Texts, listeners and icons are still set on every call, and the hand_touch versus hourglass choice still depends on unit._bNeedSend == false and Casa.get()._iNeedRefrehSwitch == 0.

There's little to unit-test here, so checking that behaviour didn't change is the point. A manual or instrumented check should confirm that the switch grid renders after a fresh start and after a configuration change. Each row should show hand_touch or hourglass under the same conditions as before. Long-clicking the add buttons should open DialogSwitchUnit with "Channel" plus list size plus one and the right SWITCHTYPE. In the dialog, a long click on delete should remove a listed unit and only close the dialog for a new one.